The chat screen has several small bugs. On Android 13 and later, the chat broadcast receiver is registered without saying whether other apps may send to it, which newer platform versions expect. Message updates with appended tips sometimes show up in the wrong conversation, because a message only has to match the peer or the session type. When the activity is reused for a different chat, paging carries over from the previous one. In single chats, the new-session header carries the other person's name and icon instead of the sender's. All four should behave correctly.

Right now the chat broadcast receiver is registered with the plain two-argument registerReceiver. From SDK 33 a receiver for app-internal messages should state whether it is exported. These broadcasts are only meant for our own app, so on 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that, guarded by Build.VERSION.SDK_INT. That needs the android.os.Build import. The network-status receiver probably listens to system broadcasts, so I'm leaving it alone. Whether anything outside the app sends the chat broadcast still needs a look, since not-exported would block it.

In MyHandler, the UPDATE_MESSAGE_AND_APPEND_TIPS case tests message.getToId().equals(toId) || sessionType matches. With ||, any message of the same session type updates the open chat, even one addressed to a different peer. It should require both, so I'm changing it to &&.

onNewIntent clears chatList and mAdapter and re-runs initData, but it never resets pageTotal. The next conversation then starts from the old paging state, so I'll set it to 0 there, next to the other resets.

When a message is sent in a 1301 session, the content is built with getContentWithTime using a nick and icon that come from a MemberInfoDao lookup of currSessionTable.getOppositeId(). That is the peer's identity, but the header describes the sender, who is the current user. I'll take the nick and icon from CurrentUserInfos (getNickName and getUserIconUri) instead, which also removes the null-info fallback to empty strings. The else branch for other session types stays as it is.

Tests should cover four things. A tips update for another toId with the same session type must leave the open chat untouched. After onNewIntent, the first page must load from zero. A sent 1301 message must carry the user's own name and icon. On API 33 and above, the receiver must still get the app's own broadcasts.